The distance label on post list items shows the wrong value for nearby posts. A post 50 m away reads as 500 m, and posts a few hundred metres away read as "0公里". Under one kilometre, the label should show the real distance in metres.

`Distance.GetDistance` probably returns kilometres. The adapter multiplies that by 100 and truncates it into `temp`, so each unit of `temp` is 10 m. The metre branch runs only when `temp < 10` and prints `temp * 100`, which overstates the distance tenfold: 0.05 becomes 5 and shows as 500米. Any value from 10 to 99 falls into the kilometre branch, where `temp / 100` is integer division and yields 0, so 100–990 m shows as "0公里". The comment in the code repeats the 500 m mistake.

I keep the existing scaling and change only the threshold and the multiplier. The metre branch now covers `temp < 100` and prints `temp * 10`. The kilometre branch then starts exactly at 1 km and keeps its truncating division, so 2.345 still shows 2公里. I also correct the comment. A test should pin these cases: 0.05 gives 50米, 0.5 gives 500米, 0.999 gives 990米, 1.0 gives 1公里, and 2.345 gives 2公里.